Every screen that opens ClassificationOrCountriesOrBrandActivity passes a bare number as the "showid" extra: 1 for category, 2 for countries, 3 for brand, 4 for goods list. Nobody can tell which mode is meant without looking it up, and a typo silently opens the wrong view. Callers should name the mode they want.

Today WholesaleAdsImageAdapter handles a "CATE" ad by building an intent to ClassificationOrCountriesOrBrandActivity with showid 1, plus a title and a cid. HomeAdsImageAdapter, GoodsFragment, HomeFragment and CategoryOneGradviewAdapter do the same thing. Other callers pass 2, 3 or 4 for countries, brand and goods list. The meaning of each number lives only in the activity's reading of the extra, so every caller has to remember the mapping. I'll use the named AccordingType constants from category.entity everywhere. Here that means ACCORDING_CLASSIFICATION plus an import.

I'm choosing shared constants over adding a local constant in each caller. That gives one source of truth that the activity can also compare against. The constants must keep the same values and type as the int literals they replace. Otherwise putExtra picks a different overload and the activity's getIntExtra falls back to its default. That needs a check where AccordingType is defined and where the activity reads the extra. A test should tap a CATE ad and confirm the activity receives showid equal to the classification value along with the cid.